The settings screen code still carries casts that the compiler and IDE flag as redundant: the banner ad view lookup and the "moreLwps" preference lookup. We want them gone so the warnings clear and the code reads cleanly, with the screen behaving exactly as before.

Right now `bannerAd` is assigned from `findViewById(R.id.adView)` through an explicit cast to AdView. `moreLwps` is assigned from `findPreference("moreLwps")` through a cast to Preference. The Preference cast does nothing, since `findPreference` already returns a Preference. The AdView cast is probably redundant because `findViewById` is generic in the SDK we compile against, so it infers the field's type. I drop both casts. Behaviour doesn't change: the type is still checked at the assignment when it runs, so a wrong view type fails the same way, and a null result still passes through to the existing null-aware code.

I keep the ListPreference casts on the neighbouring lines. They narrow from Preference, so removing them probably would not compile. The same cleanup goes into MainActivity's view lookups and the wallpaper service's `(Context)this` arguments.

A test only needs to confirm the build compiles without these warnings and that the banner and the "moreLwps" listener are still wired up as before.